The static newInstance methods on the ViewModel factories take cryptic abbreviated parameter names such as rmuc, rmvuc and avluc. In RewardViewModel_Factory there are eight of them, which makes the constructor order hard to check at a glance. Give these parameters descriptive names that spell out each use case, and call the preferences parameter sharedPreferences, so the call sites read clearly and match the provider names.

Right now RewardViewModel_Factory.newInstance takes eight arguments: rmuc, rmvuc, rmbuc, ravuc, rabuc, rtvuc, preferences and avluc. It passes them straight to the RewardViewModel constructor in that order. The doc comment already says the order follows the constructor and that all eight types differ, so a misplaced argument will not compile. Behaviour is fine. The problem is readability: acronyms like ravuc and rabuc are easy to confuse, and preferences doesn't match the sharedPreferences naming used elsewhere, for example SignOutViewModel_Factory's sharedPreferencesProvider. I'll rename each parameter to the lower-camel form of its type: rewardMetaUseCase, rewardMezzoVodUseCase, and so on, sharedPreferences, and analyticsViewLogUseCase.

The parameter types and their order stay exactly as they are, and so does the constructor call, so callers compile unchanged. Only local names change. A more general fix, such as changing how these factories are produced, is out of scope. I'll apply the same renaming to the Mypage, Home, Funding, Ranking, Main, SignOut, Intro, FundingWrite and Login factories for consistency. A few of those names carry odd casing, like rankingListUsecase and signupgoogleUseCase. They are harmless because they are local. Since nothing at runtime changes, a test only needs to confirm that newInstance still builds a RewardViewModel from the eight instances and that the module compiles.